Once the player is playing again, or after the reconnect attempts give up, the thread that tries to reconnect a cut stream stops retrying but never ends. Its Looper keeps running with nothing to do, so every dropped stream leaves another idle thread behind. The reconnect thread should finish by itself in both cases, and the tests should catch any that linger.

ReconnectThread posts a Runnable on its own Looper every 5 s. While it should keep trying, the Runnable increments timesTried[0], calls config.reconnectMedia() and reposts itself. When that condition no longer holds, the Runnable does nothing, but Looper.loop() keeps blocking, so the thread lives for the rest of the process. The simplest fix is to give that inner check an else that calls Looper.myLooper().quit(). The thread owns its Looper, so quitting from inside the Runnable needs no outside reference to the Looper or the thread, and there is nothing else queued that quitSafely would need to drain. The five-failure path also forces media to stop, and I still need to confirm it reaches this same else branch so that both endings quit. I also update the class comment to say the thread ends either way.

For the tests, both cutStreamReconnectsAndStopsRetryingOncePlaying and fiveFailedReconnectsLeaveThePlayerStopped should assert that no reconnect thread is still alive. The thread ends on its own schedule, so the helper joins each matching thread for up to a second before checking isAlive. Threads left over from earlier tests could give a false failure, so I only count ReconnectThreads whose private config field is the current ConfigSingleton instance, which I read with ReflectionHelpers. This probably relies on each test getting a fresh singleton, which I should check. The join means the two tests now declare throws Exception.